The PDF reader's progress view still reports its analytics events through the old event utility, while the app's event reporting is moving to the statistics utility. This view's events should go through the same statistics path as everything else, so they are collected consistently and the old utility can eventually be dropped.

Right now the static helper sendEvent in PDFReaderProgressView calls EventUtil.getInstance() and then EventUtil.onEvent with the view's context, the event id and a label. The need is to route these reports through StatisticsUtil instead. The smallest move is to swap the import and point both calls at StatisticsUtil, keeping the same shape: getInstance() first, then onEvent(context, eventId, label). Callers of sendEvent need no change. I keep the odd standalone getInstance() call rather than dropping it, since it probably makes sure the utility is initialised before the static onEvent runs, and I have not confirmed that it is unnecessary.

I still need to check that StatisticsUtil really offers a static onEvent taking a Context and two strings with the same meaning. I also need to look for any other EventUtil users in the project, so that reporting is not left split across the two utilities. A test should confirm that triggering a progress-view action hands StatisticsUtil the same event id and label that EventUtil used to receive.